The coupon list adapter's row holder uses names tied to one layout ("desc view", "select view"), while other adapters in the app are being moved to shorter, role-based names for their holders. The coupon adapter should follow the same naming so the adapters read alike and are easier to maintain. Coupon rows must look and behave exactly as they do today.

Today the coupon adapter builds a CouponViewHolder in getView when convertView is null, fills its descView and selectView from R.id.desc and R.id.select, and stores it as the view's tag. bindView reads the holder back from the tag, sets checkbox_checked on the select image when the position equals selectedPosition and checkbox_normal otherwise, then writes the coupon's description into the text view. Setting an image in both branches is what clears a recycled row that used to be checked, so that logic must stay as it is. I am only renaming: the holder class gets a shorter name, the text view field is named for its role as a label, and the image field for its role as an icon. The same findViewById ids are kept.

The holder class is probably its own file, and its constructor takes the adapter, so it has to be renamed there along with its fields. Anything else that still uses the old class or field names needs a look. A test should confirm that the selected row shows checked, the others show normal, a recycled row is cleared, and each row shows its coupon's description.